Five activity tests (compress, crop, cutter, audio change, merge) each repeat the same three steps for a failing job: start the service job, wait for the loading overlay to disappear, and check the "Failed " toast. That duplication should live in one place, so every failure test checks the same thing and stays in step when the expectation changes.

Today each failure test in CompressVideoTest and its siblings calls Media.startJob on the started-service intent. It then uses Media.idleUntil to wait until R.id.loadingLayout is View.GONE, and asserts that ShadowToast's latest text equals "Failed ". Only the source of the intent differs. Most tests take it straight from getNextStartedService. MergeActivityTest first polls for it into an array. So the shared part begins after the intent is known. A helper that takes the Activity and the Intent fits every caller, including the merge one, and a helper that fetched the intent itself would not. Media already holds startJob and idleUntil, so it is the natural home for the helper.

Once the helper exists, the View import becomes unused in the tests that reference View only in these lines, and MergeActivityTest no longer needs ShadowToast. Media has to gain both imports. Each test's remaining steps, such as the back presses and the isFinishing check, stay as they are. The assertion itself does not change, only where it lives.